The pet's artifact panel still reads equipped artifacts and per-slot level requirements from the old player-data holder. Other artifact screens now read from the shared artifact state. The panel should read from that same source so that equipped artifacts and slot locks stay consistent with the rest of the artifact UI.

Today the panel walks game.playerData.artifacts.list and fetches each entry with get(j). For each empty slot position, it takes the required level from game.playerData.slotLimits.get(j2). An artifact whose pId matches the owner's petId is placed with quality 2, up to six of them. An empty position is locked with quality 1 when the pet's level is below the requirement, and otherwise gets quality 0. The list screen, the message handler and the detail screen are moving to game.artifacts. If this panel stays behind, it keeps reading a holder that is probably no longer kept up to date, so equipped artifacts or locks could drift out of sync.

I only swap the sources. The count comes from game.artifacts.artifacts.views.size(), each element from getView(j), and the slot requirement from game.artifacts.needPetLevels. The cap of six and the quality rules stay the same. I should check that needPetLevels has an entry for each of the six positions, so get(j2) cannot go out of range. A test should equip more than six artifacts and confirm only six show, and it should check that locking flips exactly at the required level.